The two guide overlays in DayAtmFragment are configured through GuideBuilder and Guide calls whose method names are unreadable single characters. A reader cannot tell which call sets the target view, alpha, corner radius, padding, listener or component, or which call shows the guide. Other screens already call the same builder through its named API (setTargetView, setAlpha, createGuide, show and so on). I want this fragment to use the named API as well, with the same configuration values, so the guide setup can be read and maintained. The overlays should look and behave exactly as they do now.

DayAtmFragment builds two guides. The first highlights layerView after scrolling to its bottom, with alpha 220, a corner value of 20 and an even padding of 10. It attaches a GuideBuilder visibility listener and a ShowGuideView component, then creates the guide and shows it on the activity. The second highlights withdrawTv after scrolling to the top, with alpha 220, a corner value of 100, top and right padding of 20, left and bottom padding of 35, and a WithdrawGuideView component. Every one of these calls, plus two of the listener callbacks, uses a name that is unclear and says nothing about its job.

I am switching to the readable method names that WifiListFragment already calls, such as setTargetView and createGuide. That keeps all the guide code in one vocabulary. I am not changing any arguments. The risk is mapping a name to the wrong method, because the same symbol means different things on different receivers. On the builder, ᖝ adds a component, but on the listener it is the outside-click callback. ᥘ on the builder creates the guide, but on the listener it is the high-click callback. ॻ on a Guide shows it, but on a builder it sets the overlay-target flag. For the padding setters I am following the mapping used in MainWiFiListItemViewBinder: ᘎ is top, ᡴ is right, ᖴ is left and ᐜ is bottom. This keeps the 20/20/35/35 split on the same sides.

The listener's interface type also changes, from u1958 to OnVisibilityChangedListener. The overridden methods have to match their new names or the class will not compile. Compiling is the main check. After that, each guide should be checked by hand to confirm that the highlight shape, padding per side, alpha and component are unchanged.